WebScenarioFactoryE0 and the factories beside it declare their GameSessionController dependency through a provider type, a_2 from package nl, whose name is unclear. The dependency should be expressed with the standard javax.inject.Provider type, so these factories fit the usual Dagger wiring and are easier to read and maintain.

Today WebScenarioFactoryE0 implements Factory<WebScenarioD0>. It imports nl.a_2 and uses a_2<GameSessionController> in three places: the public gameSessionControllerProvider field, the constructor parameter, and the static create method. It is unclear what a_2 stands for, and a reader cannot tell from the name that it is only a provider. The plan is to switch all three to javax.inject.Provider<GameSessionController>. The import, field, constructor and create are the only lines this touches, and the doc comment's promise of a new WebScenarioD0 per get() stays as it is.

I am making the same swap in the sibling scenario factories, for example B, D, F, H, M, Q, U and C0, so the whole family stays consistent. Every caller that passes an a_2 into create or the constructor still needs a look and may need updating, as does anything that reads the field. A test should pin down two things. First, create accepts a javax.inject.Provider. Second, get() still returns a fresh scenario on each call.